The shared UI helpers have names that tell a reader little: the core utility is called UIUtil, and the app-level UI helpers sit in a catch-all UiUtils with names like getShiftBreakView and getTimeFormatted. People working on list items and detail screens find these hard to discover and hard to read. The helpers should be split and renamed so that avatar loading and date/time view construction read clearly at call sites. Behaviour must not change. Every caller, including the staff list item, has to build and show avatars and schedule breaks exactly as before.

This item binds an employee row. It sets the display name and position, or "no info" strings when they are missing. It loads the avatar through UIUtil.setEmployeeImageWithPlaceHolder, passing the image URL, the first and last name for the placeholder, the avatar view, and a color from ColorPalette. When mBreaks is non-empty it shows scheduleBreaks, clears the old views, and adds one view per break from UiUtils.getShiftBreakView. None of that logic is wrong. The problem is naming: UIUtil and UiUtils differ only in case and package, and they mix unrelated concerns.

The core helper becomes UiHelper with loadImageWithPlaceholder. The break-view builder moves to DateViewUtils as createScheduleBreakView. I keep the argument order and types the same, so each call site changes only the class and method name. I am not reworking the binding. Other item classes and TimeClockDetailsFragment need the same edits. Some callers, like RequestCandidateItem, still use UiUtils for getMonthNameFormat, so I can't drop that import everywhere. In this file, once the break call moves, neither UiUtils nor UIUtil is referenced, so both imports go. I still need to check whether anything else in the project uses the old names.

It is worth checking that removeAllViews still runs before breaks are re-added when a view is recycled, and that the empty-list branch stays as it is. A test should bind a StaffItem with two breaks and assert two child views. It should then rebind on the same binding and check there are still two, not four. A final check should confirm the avatar placeholder still gets the same name and color.